This file, a product feature card composable, still imports the old scattered design-system packages: images, theme, tokens and typography. It won't compile against the consolidated design system that the rest of the app now uses. Its imports need to move to the consolidated packages so the module builds again, with its behaviour unchanged. The ImageError helper should also stop being exposed beyond this file.

The file pulls NetworkImage from images, LocalColours from theme, Gaps from tokens, and TextComponents and TextParams from typography. Other screens are moving to ui.theme and app.ui, so these old paths probably stop resolving. Renaming every use site would touch much of the body. Import aliases avoid that: GlideImage as NetworkImage, LocalColors as LocalColours, Dimens as Gaps. The rest of the file then keeps its current names. What I still need to check is whether GlideImage, LocalColors and Dimens expose the same parameters and members the body uses, for example the gap values and the image model and error slots. If they don't, the aliases compile only in part.

ImageError is internal. I'm narrowing it to private, which means I have to confirm that nothing else in the module calls it. The check here is mainly that the file compiles. A screenshot test of a feature card should then show the same spacing, colours and image error fallback as before.